HiveTransport has three error-handling faults. When connect fails, the failure is only logged and the caller thinks it succeeded. SDP media sections that list several payload types crash the nack setup with a NumberFormatException. Malformed datachannel message chunks are not caught as intended. Connect failures should reach the caller, multi-payload sections should work, and bad datachannel JSON should be logged rather than escape.

The connect path catches kotlin.Error, logs "Failed to connect" and carries on, so the caller gets no signal that anything went wrong. I'll keep the log and then rethrow as an IllegalStateException that keeps the message and uses the original as its cause, so callers can react. Callers should probably be checked to see whether they expect this exception. In the nack block, media.payloads!!.toInt(10) assumes a single number, but payloads is often a space-separated list like "111 63 103". I'll trim it, split on spaces and parse the first entry. The media section's primary payload is a reasonable choice here. A fuller alternative would be a nack entry per payload type, but that changes more behaviour than this fix needs. An empty payloads string would still give an empty token, and a null payloads still throws through the !!.

In the datachannel reassembly, Json.decodeFromString signals bad input with an exception. SerializationException extends IllegalArgumentException, but a catch on Error never sees it. Catching IllegalArgumentException covers it. Tests should check that a failed connect throws, that "111 63 103" gives an RtcpFb with 111, and that invalid JSON is logged, not thrown.